On the collect list screen, the first page request goes out before the result and delete-favorite receivers are registered. A fast response can arrive with no receiver listening, leaving the list empty or the progress dialog stuck. The receivers need to be listening before the first request is sent.

Right now onCreate calls getListUserBroadCast(page) and starts the progress dialog, and only at the very end, after the scroll listener is wired up, calls registerCollectListResultReceiver and registerDeleteDelfavorReceiver. The existing comment already admits the first page is requested before the receivers exist. If the result broadcast comes back before registration, it is dropped. Then the list never fills, and the dialog is probably never dismissed by the result handler.

The fix is to register both receivers just before getListUserBroadCast(page). I'm keeping them together, not splitting them, because onDestroy unregisters both, and unregistering one that was never registered throws. Registering earlier doesn't break that pairing, since both calls still happen on every path through onCreate. The comment needs rewording to match the new order. A test should send a result broadcast right after the first request and check that the list fills and the dialog closes. It should also check that destroying the activity still unregisters cleanly.